In the WiFi list adapter's signal-level mapping, the parsed value is held in a variable called `temp`, which says nothing about what it is. The name should describe the value so the threshold checks read clearly. Behaviour must stay exactly the same.

`getSignalLevel` parses the `wifiLevel` string into an int named `temp`. It starts at 0 and stays 0 if parsing throws `NumberFormatException`, which is caught and printed. It then maps the value to 0–4 using the `<= 20`, `<= 40`, `<= 60` and `<= 80` cutoffs, with anything above 80 giving 4. The generic name makes every comparison read as "temp <= 40" instead of saying what is being compared, so I'm renaming it to `level`. The same kind of `temp` variable in the select dialog and the router setting fragment is probably getting a descriptive name at the same time.

This is a rename of a local only. I'm leaving the thresholds, the 0 fallback for unparsable input and the exception handling alone. No callers or other files need to change. Existing behaviour should hold: a test would check that boundary inputs such as "20", "21" and "81" and a non-numeric string give the same levels as before.